The Javadoc blocks in SubmitButton, and in the other activity and helper classes, restate in prose what the code beside them already does. Examples are the notes on RESULT_SHOW_TIME, doResult, reset, performClick and setFontColors. Keeping them in step with the code is extra work, and a note that drifts will mislead the next reader. I want these doc comments gone so the code is the only description of its behaviour. Nothing the button or the activities do should change.

SubmitButton has doc comments on the RESULT_SHOW_TIME constant, on OnResultEndListener.onResultEnd, and on setFontColors, isSucceed, doResult, reset and performClick. Each one paraphrases the code next to it. For example, the doResult note says it shows the result and calls onResultEnd after RESULT_SHOW_TIME. The body already stores succeed, stops the progress and posts resultEnd with that delay. The reset note describes removing the pending resultEnd callback, which the first line of reset does directly. These notes add nothing the code does not say, and they are one more thing to update whenever a body changes.

The job is to delete the comment blocks only. I keep everything else intact: the constants and their values, the @Override on performClick, the listener interface and every method signature and body. I could trim the comments to shorter ones, but that leaves the same upkeep problem. Deleting them matches what is wanted. The same cleanup applies in Act_SubDomain, on ReadDomains and SaveAndRestart, and in SuperActivity, on showLoading, hideLoading and onDestroy. The other files that change with this probably get the same treatment. It is worth checking that no block is left behind half-removed and that an ordinary line comment explaining something non-obvious is not dropped by mistake, since only the Javadoc-style blocks are the target.

There is no behaviour to pin down with a new test, because no executable line changes. What matters is that the project still compiles and that existing behaviour holds. Idle-only clicks, the delayed onResultEnd after doResult, and reset cancelling that pending call should still work as before. Any existing tests should pass unchanged. A quick look through the file afterwards should confirm that each comment block went away on its own, with no code line changed.